If a real-name verification dialog is requested while the current screen is closing, nothing appears, and later requests on a normal screen are silently ignored too. Users then never get the real-name prompt. The next valid screen should still show it.

In the show path of RealNameAuthenticationDialog, the inner dialog.show() call sits inside conditions. When the host Activity is finishing, the dialog probably never actually shows. The code keeps an isShowing flag that probably guards against showing a second prompt. That flag seems to stay set as if the prompt were up, so every later call thinks one is already visible and does nothing. The fix that touches the least code is to set isShowing from dialog.isShowing() right after the show attempt and before the dismiss listener is attached. Then the flag reflects what really happened, and the existing guard logic stays as it is. I still need to check where isShowing is first set and reset, to confirm the dismiss listener clears it.

The test clears the real name and builds an Activity, then finishes it and asks for the dialog with scene type 0. It asserts that no dialog appeared. It then asks again on the live activity and asserts the dialog is showing. Finally it clicks shutdown_button, idles the main looper, and asserts the dialog has closed.